The presenter contracts refer to the lifecycle event type and its binding call by opaque names, a_2 and b(...). A reader cannot tell what the views are bound to or when subscriptions end. They should use the named RxLifecycle Android activity-event API, with no change in behaviour.

Today BuildClassView extends BaseView<a_2>. fetchClassId composes view.getLifecycleProvider().b(a_2.DESTROY) after applySchedulers, so the request is probably dropped when the activity is destroyed. The names a_2 and b are unclear. Other presenters already call bindUntilEvent with the same odd event type, which points to a_2 really being the activity lifecycle event enum and b being bindUntilEvent. I'll import com.trello.rxlifecycle3.android.ActivityEvent, make the view interface BaseView<ActivityEvent>, and call bindUntilEvent(ActivityEvent.DESTROY). That keeps DESTROY as the cut-off point, so it is the same behaviour under readable names.

I'm not adding another layer or moving the binding into BasePresenter; that would be a larger redesign than renaming. The same swap has to happen in the sibling contracts, along with the Schedulers.io() / AndroidSchedulers.mainThread() names and the Disposable parameter types. The view classes that implement BuildClassView probably need a look so their lifecycle provider still matches ActivityEvent. A test should check that a pending fetchClassId is disposed on DESTROY and that showClassId is not called afterwards.